In the AI chat, a message whose msgId is null shows its TTS play icon as playing when nothing is playing, or while another message with a null msgId plays. Web addresses in text messages are also not linked. The icon should show playing only for the message that is really playing, and URLs in message text should be clickable.

Right now AiChatMessageTtsTextView works out isPlaying as playingMsg?.msgId == message.msgId. When nothing is playing, the left side is null, so any message with a null msgId compares equal and refreshTtsPlayUi(true) runs. I want a null id never to count as a match, so I check that playingMsg?.msgId is not null before comparing. The same null-equals-null comparison appears in AiChatView, both in the voice icon click handler (it decides stop versus play) and where the opened/closed icon is picked. Those places need the same guard, here on msg.msgId being non-null, so clicking a null-id message plays it and never calls stop on it.

On links: autoLinkMask is set only after EmojiHelper.setTextViewHtml has already set the text. The mask is probably applied when the text is set, so text already in the view is not scanned. I move the mask assignment before the text call rather than re-linkifying afterwards. A test should check that a null-id message shows not playing when idle, that matching non-null ids still show playing, and that a URL in the content becomes a clickable span.